The enum that picks how a receipt goes to the printer, as plain text (PRINT_DEFAULT) or as a rendered bitmap (PRINT_BITMAP), is named PrintType2. The name says nothing about what it controls, and it is easy to mix up with the other print-related enums. The type should get a name that describes its role as the output format. Every print dialog, including the cash payment receipt dialog, needs to keep behaving exactly as it does today.

In the cash payment print dialog, the type returned by printManager.getPrintInfo().getEPrintType() is compared in two places. When it is PRINT_DEFAULT, printing runs on a background thread along the text path. When it is PRINT_BITMAP, the dialog first asks PrintCashPaymentFragment to showPrintInfo, and only connects once the view has rendered, so an empty view is never printed. Neither branch has a real problem. The only issue is that PrintType2 is an unclear name for "text or bitmap output". I'm renaming it to PrintOutputType and keeping the constant names PRINT_DEFAULT and PRINT_BITMAP. Keeping the constants means every comparison stays the same apart from the type name. I don't add an alias or deprecated wrapper, because a compile-time rename catches every reference.

Other files move with this one. QRReceiptDialog, CloseBookPrintDialog, PrintInvoiceDialog and PrintIssueVoucherDialog all import and compare against the enum. In some of them local variables are declared with that type, and the Bluetooth template-2 override calls setEPrintType with PRINT_BITMAP. The enum file itself and the getter and setter on the print info object probably need updating too. Any place that stores or parses the enum by its class name is worth checking. Because this is only a rename, no new behaviour needs a test. The main check is that the project compiles. It is also worth confirming that default prints still go down the text thread and bitmap prints still wait for the view to render.